The account storage and access token APIs mix Java-style getter methods with Kotlin properties, so callers read the same value two ways: `accountStorage.accessToken` in some places, `getAccessToken()` in others. I want these read-only values exposed as Kotlin properties, with every call site consistent.

In the messaging token processor, `retrieveAndUploadToken` first checks `accountStorage.getAccessToken().isAuthorized.not()` and returns true to stop the retry loop when no account is authorized. It already mixes a getter call with property access on the token. Later it compares the fetched token against `getNotificationPushToken()` to skip an unneeded subscribe. Elsewhere in the project, code such as the authenticator already reads `accountStorage.accessToken` as a property but still calls `isExpired()` on the token. The conversion goes through the interface, not piecemeal aliases. `AccountStorageImpl` turns `getAccessToken`, `getAccount`, `getDeviceId`, `getNotificationPushToken`, `isHub`, `getUserPhoneSettings` and `getUserShift` into `val`s with custom getters, and `AccessToken` does the same for `isAuthorized` and `isExpired`.

Behaviour has to stay identical. The getters still read preferences on every access and still log, and a default access token is still stored when the data is missing or empty. Only the access syntax changes. Each caller, including the use cases and activities, needs updating, and the compiler will flag any I miss. The tests should still cover both paths here: an unauthorized token skips upload, and a token equal to the stored push token skips subscribe.